The log upload screen does not compile. The map of parts it builds and hands to the upload coroutine does not match what that coroutine accepts, and the log-list code also fails to build. Users need to compress and upload xlog files again, so the types on both sides need to agree.

Today `LogActivity` builds `uploadMap` as a `MutableMap<String, RequestBody?>`, keyed so the filename ends up in the multipart part name. It passes that map to `FetchUploadsCoroutine`, whose constructor wants a `LinkedHashMap<String, Any>`. A `MutableMap` with nullable values is not that type, so the call fails. I could make the screen build a `LinkedHashMap<String, Any>`, but that throws away the fact that every value is a `RequestBody`. The coroutine also probably hands these parts to the upload call as request bodies. So I'll narrow the coroutine parameter to `Map<String, okhttp3.RequestBody>` and make the map values non-null. The body is built right there with the multipart media type and an `UploadProgressListener`, and it probably can't be null, but I'll check that. `mutableMapOf` keeps insertion order, so the order of the parts stays the same.

I'm also dropping the `HttpResult<*>` annotation on `result`. The coroutine returns `HttpResult<UploadsBean>`, so leaving the type inferred keeps `data` typed for the code that follows. Separately, the `LogInfoBean(file = ...)` call probably fails because the constructor parameter isn't named `file`. I'll pass the file by position, after checking that the file really is the first parameter. The key check is that the screen compiles and that the coroutine receives exactly one part under the key that embeds the filename.